The Robolectric test helper `Device` can read a widget's view and wait on the main looper. It cannot act like a user inside the app's screens: tap a row in a list, press a dialog button, or confirm that the app asked a widget provider to redraw. That leaves flows such as picking an item, confirming a dialog and seeing the widget refresh without test coverage. Tests should be able to drive those steps and check the redraw request in readable, user-level terms.

`Device` holds user-level helpers for Robolectric tests. `widgetView` returns what the home screen shows through the shadow `AppWidgetManager`, and `waitFor` runs the main looper until a condition holds, at most 15 s. Nothing yet covers list taps, dialog buttons, or checking that the app broadcast a redraw to a provider, so tests of flows that end with a widget refresh have to do these steps inline.

I'll add three helpers. `clickRow` gets the row's view from the list's adapter and calls `performItemClick` with the position as both position and id. That takes the adapter's own view rather than whatever child is laid out on screen, so it still works when the list has never been laid out. `press` clicks `dialog.getButton(button)`, then idles the main looper so that work posted by the click runs before the test continues. `redrawSent` goes through `waitFor` and scans the application shadow's broadcast intents. It matches an intent whose component class name equals the provider's name and whose `WidgetsManager.EXTRA_ACTION` extra equals `ACTION_REDRAW_WIDGETS`.

On each check I copy the broadcast list into a new `ArrayList` because the app's threads may add broadcasts while I'm iterating. Intents without a component are skipped so that implicit broadcasts don't throw. This relies on `WidgetsManager` exposing both constants publicly; that still needs a look. A test should check that pressing the positive button of a confirmation dialog leads `redrawSent` to return true for the right provider, and false for another provider.